In the books tests, every check that the screen shows a colour (a book cover on the intro screen, a comic page picture in the reader) is written twice. First comes a hand-written loop that keeps polling for up to ten seconds. Then an assertion calls the colour check once more. Each new colour assertion has to copy this loop, and forgetting it makes the test flaky whenever images load asynchronously. I want a colour check that already waits a reasonable time for the colour to appear, so callers can simply assert on it.

Right now `showsColour` saves one screenshot, reads it back from target/shots, and scans every pixel for an exact RGB match. It returns the answer immediately. Covers and comic pages probably arrive asynchronously, so a single sample can miss them. Because of that, both places that use it wrap it in their own loop that calls it every 200 ms for up to 10 seconds, and then assert on one more call. That duplication is also wasteful: it takes one extra screenshot and pixel scan after the loop has already succeeded.

I'll move the waiting into `showsColour` itself. I'll turn the body into a do/while loop with a 10-second deadline: take a shot, scan it, return true on the first match, otherwise sleep 200 ms and try again until the time runs out, then return false. A do/while guarantees at least one screenshot even if the deadline is somehow already past. The 10 s and 200 ms values stay the same as the existing call-site loops, so test timing is unchanged. I considered a separate waiting helper next to the immediate one. Every current caller wants the waiting behaviour, though, so one function with an updated doc comment is simpler.

At the call sites, the pre-loops go away and each assertion calls the helper directly. In the intro test, `long end` was first declared for the colour loop and later reassigned for the SMS wait loop. With the first declaration gone, the SMS loop has to declare `long end` itself. In the comic reader test, the local `end` just disappears.

One consequence to note: an assertion that a colour is *absent* would now take ten seconds to fail-pass. No such use exists today, but the doc comment should say "within ten seconds" so future callers know. The test logic itself doesn't change. It still pins down that the cover colour 0xcc3333 and the page colour 0xcc5533 appear, just without relying on one lucky frame.